When a test fails on a Bluetooth exchange with the earbuds, the values the test harness prints show a byte array only as its size, for example bytes[5]. Short LX frames and replies cannot be read from the failure message, so debugging needs extra logging. Small byte arrays should print their actual contents.

The value formatter in DartSide already gives each type its own readable form. Short strings print escaped and long ones as their start plus a length, maps print key by key, and a ByteArray prints only as bytes[size]. The earbud tests compare deviceInfo rawData and LX bodies that are usually a few bytes long, so a mismatch tells me the size and nothing else. I'll print arrays of 1 to 16 bytes as uppercase two-digit hex joined by spaces, inside the same bytes[...] wrapper after the size. Arrays that are empty or longer than 16 bytes, such as audio frames, keep the size-only form. That mirrors how long strings are cut and keeps the output short. The %02X format takes a boxed Byte, so negative bytes should print as two digits, for example 0xFF as FF rather than a sign-extended value. That is worth a quick check. ShortArray and FloatArray stay size-only. A test should pin down that a 3-byte array prints with its hex bytes and that a 17-byte array prints only its size.